The multi-choice dialog helper always returns a list of indices. Callers cannot tell a user who cancels or dismisses the dialog apart from one who confirms with nothing selected. Callers need that difference so a cancel leaves the current settings alone rather than clearing them.

Right now showMultiChoiceDialog suspends inside suspendCoroutine and hands back a List<Int>, and DialogHelper.showMultiChoiceDialog just forwards that type. Because the type is non-nullable, a cancel path can only resume with some list, probably an empty one. That makes it look exactly like a confirmed empty selection. The fix I want is to make the return type List<Int>? in both places, so null can mean "dismissed". An empty list keeps meaning "confirmed with nothing checked". I prefer null over a separate result wrapper or a sentinel value, since it is the smallest change and it matches how Kotlin callers already handle absence.

The builder code inside suspendCoroutine still needs a look. The cancel, negative-button and dismiss listeners have to resume with null, and the continuation must resume only once. Every caller of DialogHelper.showMultiChoiceDialog will stop compiling until it handles null, and each one must skip its update on null. A test should pin down two cases: cancel gives null, and confirming with no items checked gives an empty list.